Visibility calls in the resume card observer use raw integer literals like 8 instead of the Android visibility constants, and the same pattern runs through other observers and click listeners. That makes the intent hard to read and easy to get wrong, so these calls should name the visibility they mean.

In DispatchObserver, both the Result.Empty and Result.Success branches hide titleView by passing the bare value 8 to setVisibility. That value is View.GONE, so the behaviour is correct, but a reader has to know the mapping. Other observers even carry comments explaining that 8 means GONE, which shows the literal is not self-explanatory. Swapping in View.GONE keeps behaviour identical, since the constant has the same value, and it makes the code read as intent. I prefer this to a helper or extension function because the framework constant is the standard idiom and needs nothing new.

The same swap belongs in the sibling observers and listeners that pass 8 or 0, using View.VISIBLE for 0. I should check each file still imports android.view.View, which is probably already the case since they declare View locals. The updateLoading and dismiss calls stay as they are. No test should change, because behaviour is unchanged.